Several Robolectric test classes each call the utilcode Utils.init on the current application before booting the app. This is needed only because utilcode remembers the first test's application when finding the top activity. That setup should live in one place, so each test does not repeat the workaround.

Right now GoodsMoreJobsTest calls Utils.init(RuntimeEnvironment.getApplication()) at the top of individual tests, right before StartDriver.boot(). GoodsScreensTest does the same in its @Before, with a comment explaining why: utilcode keeps the first test's application, so without re-initialising, the app looks for its top activity in a stale application. MapJobsTest does it in its setup after the Baidu SDK init. Every new test that boots the app has to remember this line, and forgetting it probably gives confusing failures only when the test runs after another one.

Rather than keep per-test calls, I want the shared boot path to refresh utilcode itself. StartDriver.boot() or the shared AreaATestSupport helper seem the likely home, but I still need to look. Then the calls and their now-unused imports come out of these tests. MapJobsTest also gets unfast() from AreaATestSupport instead of GarageTest, which probably consolidates the helpers too. A test should pin down that booting a second time in the same JVM resolves the top activity against the current application.